The shared comparator in h0_2 still casts its arguments to types with unclear short names: `lw.z_2` for the pair comparison in case 1 and `webvtt.e_2` with its field `b` in case 6. Related code now uses `kotlin.Pair` and `WebvttCueInfo` with `startTimeUs`. The comparator should use those same readable types, so it stays consistent, keeps compiling and sorts the same way.

Right now h0_2 switches on a case index. Case 1 casts both arguments to `lw.z_2` and passes them to `t_2.a`. Case 6 casts to `webvtt.e_2` and compares the long field `b`. Other code is moving to meaningful types. Feature configs and `ContentLibrary.state` now use `kotlin.Pair`, and VttParser now reads `WebvttCueInfo`, with `b` becoming `startTimeUs` and `c` becoming `endTimeUs`. If this comparator keeps the old casts, it breaks or conflicts once those types are renamed. So I only retarget the casts and field access, which keeps the behaviour the same.

I could introduce dedicated comparator classes, but that is out of scope. A one-to-one rename keeps the ordering unchanged: cue infos are still ordered by `Long.compare` on start time, ascending. I still need to confirm that `t_2.a` is now declared to take `kotlin.Pair` arguments, because otherwise case 1 will not compile. A test should sort several cue infos by start time, including equal start times that should compare as 0, and should check that case 1 gives the same result as before for sample pairs.